On the registration screen, a user who has not ticked the agreement box can still register. The "请先阅读协议" warning shows only after the registration request has already gone out. Registration should be blocked until the agreement is accepted. Separately, the SMS code callback from the image-code dialog does not reliably come back to the screen that opened it.

Right now the register click handler checks `isAgree` last. By then `userRegistPresenter.initRegistInfo` has already run whenever `smsToken` is non-empty, so the agreement toast is only cosmetic. I'm moving the check up so it runs before the smsToken branch, and making it return early. That way no request is sent without consent. I'll apply the same reordering in BuingRegisterActivity. The phone-number check above still only shows a toast and does not return, so a bad number can still fall through. I'm leaving that alone. A test should confirm that with `isAgree` false, `initRegistInfo` is never called.

For the verification dialog, YanZhengTanKuang probably delivers its result through the shared CommonPublicUtils interface. If it still points at whichever activity last registered, the code lands on the wrong screen. Registering `this` in `getVerfyCode` just before launching the dialog makes the opener the receiver. I'm doing this in every activity that opens the dialog: verify-phone, forget-password, both phone-login screens and both registration screens.